In the player-aware XP bonus path, the local holding the result of the base bonus step is called `afterVanilla`. The value is really this helper's own base bonus applied through the random-based overload. The name should say that, so readers don't assume it is unmodified vanilla XP. Behaviour must stay exactly the same.

In `applyBonus(int, class_1657)`, the method returns early when `expToDrop` is not positive or the player is null. Otherwise it calls the other `applyBonus` overload with the player's random source (`method_6051()`) and stores the result in `afterVanilla`. That value is returned as-is when the clamped `BONUS_EXPERIENCE` attribute is at or below 0.0001. Otherwise it is multiplied by one plus the attribute, then floored with a probabilistic carry of the fraction.

The comment above says a null player gets no bonus, "not even the 50% one". So the overload's output is already boosted, and calling it "vanilla" misleads. I'm renaming it to `withBaseBonus` at its declaration and at both uses: the early return and the scaling step. This is a local rename only, with no signature or logic change. Nothing outside the method refers to it, so nothing else needs updating. Existing tests on XP results should pass without any edits.